The lodging repository factory, like the other dependency-injection factories around it, is written against short names that say nothing, such as pq.p_2, qq.r_2, qq.q_2.f, av.b_2, xu.b_2 and factoryScope.g. Nobody can tell from reading it what it extends, what it checks or how it resolves its dependencies. Its comment points at su.f_2.Single and su.f_2.Factory too. I want this factory to refer to the real Kotlin and Koin types and calls by their public names, while building the repository exactly as it does now. That way it can be read, reviewed and kept in step with the module that registers it.

Right now LodgingRepositoryFactory extends r_2 and implements p_2, and its constructor passes 2 to super. Its typed invoke takes an av.b_2 scope and an xu.b_2 parameter object. It runs q_2.f on both with the labels "$this$single" and "it". Then it builds a LodgingRepositoryImpl from four g lookups, each keyed by e0_2.b of a class with two null arguments. The order is LodgingApi, LodgingLocalDatabase, LodgingListMapperContract, LodgingDetailsConverterContract. A second invoke(Object, Object) casts its arguments and forwards to the typed one. The behaviour is plain enough; the trouble is that the names hide it. They read as Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, DefinitionParameters and Scope.get.

I am not adding a wrapper or alias layer over the short names. That would keep two vocabularies alive. I will name the library types directly: Lambda, Function2, Intrinsics, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each lookup stays the same call shape with null for the qualifier and null for the parameters. The constructor argument order stays as it is, and the comment about type-only lookups still holds. The arity passed to super stays 2. The untyped invoke(Object, Object) has to stay, since Function2 is implemented raw. The null-check labels stay "$this$single" and "it". The class comment also changes so that it names org.koin.core.definition.Kind.Single and Kind.Factory.

This cannot be done one file at a time. LodgingModule registers this factory as Single by handing INSTANCE to a bean definition. LodgingApiFactory supplies the LodgingApi this factory resolves. The photo repository factory uses the same pattern. All of them need the same renaming, so the lookups and the registrations agree on the same Koin types. Registration and lookup both key on Reflection.getOrCreateKotlinClass of the class, so those keys have to match exactly. Other factories in the project probably need the same sweep, which still needs a look.

A test should start a Koin context with the lodging module and stubs for the local database, the mapper and the converter. It should pin that resolving LodgingRepository gives a LodgingRepositoryImpl, and that two gets return the same instance because the binding is Single. It should also check that calling invoke with a null scope or null parameters fails the non-null check.